ReceiverImpl hard-codes the feature IDs 0 through 7 in its setters, its unset methods and in eGet, eSet, eUnset and eIsSet. Those numbers only work while the Receiver attributes stay in their current order in the healthcare package. If an attribute is added or reordered, values and notifications quietly go to the wrong feature and nothing fails at compile time. The class should refer to each attribute's feature ID through the package's named constants, so it stays tied to the model and reads clearly. The sibling model classes need the same treatment.

Every notifying method in ReceiverImpl passes a bare integer as the feature ID. setName uses 0 and setPort uses 1. setStandardProtocol and unsetStandardProtocol use 2, leading bytes uses 3 and trailing bytes uses 4. The acknowledgment type setter and unsetter use 5, file name uses 6 and file contents uses 7. The four reflective switches key on the same literals. So the whole class depends on a numbering that lives only in the package metadata, and nothing in the code says that 5 means acknowledgment type.

The cause is that these integers are copied by hand and are never derived. EMF packages already expose per-feature ID constants, and I expect HealthcarePackage to have RECEIVER__NAME, RECEIVER__PORT and the rest, since the sibling SenderImpl uses HealthcarePackage.SENDER__NAME and similar names. When the model changes, the package constants are regenerated but these literals are not. The Sender classes show the trap: one comment warns that the switches and notifications must be updated by hand "or values go to the wrong field."

My fix is to swap each literal for the matching HealthcarePackage.RECEIVER__* constant, in both the notifications and the case labels. I could instead look features up at runtime through eClass().getEStructuralFeature or compare against the EAttribute literals. That would replace cheap int switches with lookups, though, and the package constants are compile-time ints that can still be used as case labels. This is also the idiom the related classes are being moved to. I will keep the mapping one to one: name to RECEIVER__NAME, port to RECEIVER__PORT, and so on through RECEIVER__FILE_CONTENTS. Behaviour should then be the same as long as the constants really hold 0 to 7 in that order. I still need to check that in HealthcarePackage, because any mismatch would mean the old literals were already wrong.

A few edge cases need care. The unsettable attributes, standardProtocol and acknowledgmentType, send both SET and UNSET notifications with the isSet-change flag. Both must get the same constant, or a listener would see a set and its unset on different features. The default branches still hand off to super.eGet, super.eSet, super.eUnset and super.eIsSet, and that stays. For plain attributes, eUnset still falls back to the EDEFAULT values, and eIsSet keeps its null-safe equals checks. Because the constants are static final ints, the switches stay legal Java and duplicate labels are still caught at compile time.

Other classes get the same edit. Both SenderImpl classes switch to HealthcarePackage.SENDER__* and DicomPackage.SENDER__*, and FileTypeImpl switches to CapturePackage.FILE_TYPE__*. In the Sender classes, the comments that say the literals must be kept in sync by hand become stale, so they are reworded or dropped. Other Impl classes probably need the same sweep. I should search for ENotificationImpl calls and case labels that still use bare numbers.

For tests, I want a round trip through the reflective API. For each Receiver attribute, call eSet with the EAttribute's feature ID from the package, then check that the typed getter returns that value and that eGet agrees. Then call eUnset and check that eIsSet turns false. An adapter on the instance should confirm that each setter's notification reports getFeatureID equal to the package constant. For standardProtocol and acknowledgmentType, the test should also check the isTouch/wasSet behaviour on the first set, on a repeated set, and on an unset of a value that was never set.